The collage screen starts the ad SDK with an anonymous, empty completion callback written inline. There is already a collage start-up callback class that reads the current collage activity, but nothing uses it. The ad start-up should go through that named class, so this behaviour lives in one reusable place instead of an inline lambda.

Right now VeevCollageActivity calls MobileAds.initialize with an inline lambda that does nothing. Meanwhile CollageStartCallback implements ActivityTask, and its run() only reads VeevCollageActivity.instance. As far as I can tell, nothing hooks it into ad start-up. I want MobileAds.initialize to take a named callback object. The simplest route is to make CollageStartCallback implement OnInitializationCompleteListener and rename run() to onInitializationComplete(InitializationStatus). Its body stays the same: it reads the static instance and does nothing else. I'm choosing this over keeping the ActivityTask type and wrapping it in an adapter lambda, because that would just bring back the inline code I'm trying to remove.

To make this work, the activity needs to import CollageStartCallback and pass in a new instance. The ActivityTask import leaves this class. Any other place that treats CollageStartCallback as an ActivityTask would break, so I still need to search for those. Because the callback only reads instance, it probably can't misbehave if instance is null. A test should check that initialize receives a CollageStartCallback and that calling onInitializationComplete with any status, including when instance is null, throws nothing.